When the VIP page is opened from the guide flow, tapping the back arrow in its top bar simply closes the page, and the user never reaches the main screen. The system back key on the same page is expected to lead to the main screen, so the two exits disagree. The arrow should behave exactly like the back key: from the guide it opens the main screen and closes the VIP page. This should be covered by a test, and the mine screen test should also expect the version text "v1.0".

Today `BaseFragment.closePage()` calls `activity?.finish()` directly, and `BaseVMFragment.close()` does the same. The top bar arrow probably ends up in one of these. Finishing the activity skips any back handling the page has registered, so whatever the VIP page does on back when it is opened with `from_guide` never runs from the arrow. That is why the back key and the arrow lead to different places.

I want one path for closing a page, and I want that path to be the activity's back handling, which asks the page first. So `closePage()` will call `activity?.onBackPressed()`, with the deprecation suppressed, and `close()` will delegate to `closePage()` instead of finishing on its own. I could special-case the arrow inside `VipFragment` so it starts `MainActivity` itself. That would duplicate the guide logic, though, and every other page with back handling would still be bypassed. Routing through back fixes the whole class of problem.

There is an edge case to check. For a page without its own back callback and with an empty fragment back stack, back still finishes the activity as before. But where the fragment manager holds back stack entries, back pops an entry rather than finishing. That is a behaviour change for callers of `close()`/`closePage()` and still needs a look. The null-activity case stays a no-op.

The new test builds `FragmentContainActivity` with `INTENT_FRAGMENT_NAME` set to `VipFragment` and `from_guide` set to true. It clicks `topBar.backView`, then asserts that the next started activity is `MainActivity` and that the activity is finishing. Separately, the mine screen assertion will also expect "v1.0", and the goods grid layout change that sizes each item at a third of the span count goes in alongside.